In the 3D table, updating the legend twice in quick succession, for example by resubmitting the same expression, leaves the table stuck. Scrolling no longer loads further rows and values. The table should keep loading correctly no matter how quickly requests follow each other.

Each addMessage call bumps requestId. When a task's result arrives after its id is outdated, the task calls releaseRenderers, which shuts down every MeshLoader in its own renderers map. That map can contain loaders reused from the view, and the view still holds those loaders for the installed model. When the first of two quick requests finishes late, it kills loaders the view keeps drawing from, so later scrolling never gets new rows.

I'll keep releaseRenderers, but skip any loader that Table3DView.this.renderers still holds, checked with indexOfValue. A loader the task created itself is never held by the view, so it is still shut down. As far as I know, SparseArray.indexOfValue compares by identity, which is the check I want. The same ownership mistake probably exists in Table2DView's release helpers and needs a look there. The test should fire two quick addMessage calls, scroll several times, and assert that a row label is followed by its computed value.